The sale search listener and the related adapters carry explicit casts to InvoiceDetail and Product on values that are probably already typed. The casts are noise and hide what the APIs actually return. I want them gone with no change in behavior, so the code reads clearly and the compiler checks the types.

In onQuantityChanged the listener takes the current invoice's detail with getSaItemDetails().get(j, null) and casts the result to InvoiceDetail. In onQuantityClick it casts productAdapter.getItem(i) to Product before calling getName(). The same pattern shows up in the promotion adapters around RealmFinder.findByDetail and in ProductSearchAdapter.onBindViewHolder. ProductSearchAdapter extends RealmRecyclerViewAdapter<Product, …>, and the detail map and finder probably have generic signatures. If so, the casts are redundant. I'll drop them instead of rewriting the call sites, because this is meant to be a pure cleanup.

The nulls behave the same as before. get(j, null) still returns null for a missing key, and ProductSearchAdapter still checks for null and isValid. Before relying on that, I still need to confirm that getSaItemDetails() and findByDetail are truly generic, and not returning Object, so the code compiles without the casts. Tests should confirm that the quantity updates and the click analytics message, "Trace click product" plus the product name, are unchanged.